When the map view clears its goods markers, only the markers currently on screen are removed. Markers that are off screen stay on the map, so stale goods pins remain after a refresh. Clearing should remove every goods marker added, visible or not.

Right now removeGoodsMarkers walks getMap().getMapScreenMarkers() and destroys each marker whose object is a List, which leaves the flag marker alone. That source only returns markers inside the current viewport, so any goods marker that was added while the user was panned elsewhere, or that sits outside the visible area, is never destroyed. The next load then adds fresh markers on top of the old ones, and those stale markers still carry their old list for the click handler and the info window.

Rather than asking the map for all markers, I'll keep my own list of the goods markers I add. Each marker created next to marker.setObject(list) goes into it, and removeGoodsMarkers iterates that list and clears it afterwards. I'm keeping the instanceof List check so the flag marker is still spared. A test should pan so some markers are off screen, call removeGoodsMarkers, and confirm that no goods marker survives while the flag marker stays.